In PowerCalcUtils, the intermediate watt value in the power conversion path is named as if it were in pascals (`inputValuePa`). That misleads anyone reading or extending the converter. The name should say watts, and conversion results must not change.

The conversion first turns the input into watts with pasePowerVauleToW. It then divides by the per-unit factor `s` in paseWToPowerVaule. Both the local in the public conversion function and the parameter of paseWToPowerVaule are called `inputValuePa`, which suggests pressure in pascals. The name was probably carried over from a pressure converter with the same shape. The value really is watts, as the function names and the doc comment on `s` ("watts per one target unit") say. I'm renaming it to `inputValueW` in all three places: the local, the parameter, and the final division.

This is a pure rename inside one object. The parameter is private, so no caller outside the object sees the name. I'm leaving the misspelled function and parameter names (`pase…Vaule`, `ouputValuePower`) as they are, to keep the change narrow. Behaviour is unchanged, so any existing test of round-trips, such as converting a unit to itself returning the input, should still pass unchanged.